Push notification state handling misbehaves when a save to the push server fails. After a failed state change, the requested state stays stuck as the override, so the app keeps showing a state the server never accepted. Separately, a token registration that fails fast can be lost, because the pending token is cleared after the request starts and may wipe out a re-pending set by the response. I want any failure path to drop the pending override and report the failure, and a failed registration to stay pending so it is retried.

Right now `newPushState` overrides the stored state from the moment a change is requested, but it only looks cleared on the success path. The failure branches post `evPushStateSaveFailed` and leave `newPushState` set. This covers a non-OK answer, an exception while parsing, and an exception while building or starting the request. Also, when the outer response condition is not met, nothing is posted at all. So the UI stays on a state the server rejected, and a listener waiting for the result may never hear back. I will reset `newPushState` to null in every failure branch. I will also add an else branch for the unmet condition that resets it and posts the failure event. The field comment should say "until the server answers", not "answers OK".

Registration has an ordering problem. `registerTokenPending = null` runs after `execAsync()`. If the async handler fails and puts `_token` back before that line runs, the put-back is overwritten and the token is never retried on `evAppInitDone`. Clearing it before the request is built fixes this: the handler can only set it again afterwards, and the catch block still keeps it pending. Both fields are written from HTTP callback threads and read elsewhere, so I am making them `volatile` to keep the writes visible. It is probably not worth adding locking for simple flag handoffs like these.

Tests should check that each failure path leaves the stored state in effect and fires `evPushStateSaveFailed` exactly once. They should also check that a registration whose response fails leaves the token pending for the next init, even when the response arrives immediately.